The native card block view holder and its card view currently require callback interfaces from an ad bindings package and a messaging package, so anyone wiring a click or info tap has to depend on those. Callers should be able to pass plain Kotlin lambdas.

Right now NativeCardBlockViewHolder takes an ActionCallback for the button click and an InfoCallback for the close/info tap, and passes them straight to DetailCardBlockView. That view wraps them in WebViewClickRouter and ActionClickListener, both from the messaging library, each with an integer argument whose purpose is unclear. So a generic card widget pulls in messaging and ad-binding types just to forward a tap. Since DetailCardBlockView's setters are changing to accept () -> Unit and to set a plain click listener that calls the lambda, the holder's setClickCallback and setInfoCallback need the same function types. Then the two imports in this file can go.

I am not writing an adapter that turns lambdas into the old interfaces, because that would leave the dependency in place. The view's existing behaviour stays as it was: each call replaces the button's earlier listener, and setting the info callback still makes the close button visible. Every caller of these setters that passes ActionCallback or InfoCallback instances still needs checking. Those callers probably need to move to lambdas.

Any behaviour the routers added, for example web-view routing, would be lost; whether anything depended on it still needs a look. A test should check that tapping the action button calls the click lambda once. It should also check that setting the info callback shows the close button and that tapping it calls that lambda.